The video autoplay settings checkers still refer to VideoPrefs under the video player package, and they call a Wi-Fi connectivity method on the device condition helper that no longer fits its current API. They need to compile against the relocated settings preferences and the renamed Wi-Fi check. Autoplay decisions must behave exactly as they do today.

VideoAutoPlaySettingsChecker decides whether feed video may autoplay. Autoplay is allowed only if all of these hold: the zero-rating dialog controller would not show a dialog for VIDEO_PLAY, the user's setting is not off, and the connectivity experiment's minimum connection quality is met when that config is enabled. One more condition applies when the setting is Wi-Fi-only: the device must be on Wi-Fi and the active network must not be metered. The problem is not in that logic. VideoPrefs is moving to com.facebook.video.settings, and the Wi-Fi check on deviceConditionHelper is now isWifiConnected instead of isConnectedOnWifi, so the imports and that one call need updating.

I'm keeping this mechanical. I swap the VideoPrefs import, add the nested AutoPlaySettingValue import in the same $ form the file already uses for the experiment Config, and rename the call. The sibling checker subclass needs the same import changes. I'll leave the boolean expression and its short-circuit order alone. The rename should probably be checked to confirm it reports the same Wi-Fi state as before. A test should cover Wi-Fi-only mode for connected-unmetered, connected-metered and not-on-Wi-Fi, plus the off setting and the disabled-config path.